EventType, like the other ContextSource-based preference types, declares properties such as its child, enabled and active features. These are not yet reported when its settings are collected, so generic code that walks a type's settings misses them. Each type should report its own properties after the inherited ones.

Right now EventType only exposes its properties through accessors such as activeFeature(). It has no part in the settings-collection pass that ContextSource drives through addSettings(List). The base class probably gathers only what it knows about, so childrenFeature, auxChildrenFeature, singleChildFeature, primaryChildFeature, secondaryChildFeature, enabledFeature and activeFeature are left out of anything built from that list. I'll override addSettings with the raw List the base signature uses. I'll call super first so inherited settings come first, then addSetting for each field in declaration order. A subclass like SettingType, which extends ContainerTypeInfo, then naturally gets its parent's items ahead of its own fields.

The same override has to go into every ContextSource subclass in this family, not just EventType. A test should check that the collected list holds every declared property exactly once, in the order inherited first, then declaration order.